The auth error tests call the app's suspend Retrofit calls from a plain blocking coroutine on the test thread. That is not how the app calls them, and a quick answer can fail with a ClassCastException. The tests should make these calls the way the app does on Android, so they are reliable and true to production.

Today anEmailAlreadyUsedIsRefusedWithItsCode and aWrongPasswordIsRefused wrap their bodies in runBlocking. On the test JVM, Retrofit picks its non-Android platform, so answers come back on OkHttp's thread. If the answer arrives before the coroutine has suspended, the caller gets a boxed Result where it expects the bare value, and that gives a ClassCastException. Forcing Retrofit to load its Android platform fixes where answers are delivered: they go to the main looper. But then runBlocking on the test thread would probably hang, because under Robolectric nothing turns the main looper. So I use the shared awaitOnMain helper from the AppHttp file instead. It starts the block unconfined and idles the main looper until the block completes.

In this file the work is small: swap the runBlocking import for awaitOnMain and change both test bodies. The splash status test already has the same swap. The tests should still pin the refusal code for a reused email and the refusal of a wrong password.